The event loading code refers to RxJava through short, unclear names such as io.reactivex.x, aa, y, io.reactivex.b.f, and one-letter operator calls like e(...), a(...) and f(...). These do not match the public RxJava 2 API that the rest of the project expects, so the event manager, its presenter, the API interface and the shared response helper are hard to read and are out of step with the library. The event pipelines should be written against RxJava 2's real public types and operators. Loading, area filtering, the two-item limit, signatures, cache fallback and cache saving should all behave exactly as they do now.

Today loadEvents requests the topics for area 1, falls back to the cache on error, keeps only area-1 events, trims the list to two, fills in signatures and then saves the result to the cache as a side effect. loadCachedEvents builds a single from emitCache, which reads the cache, and then applies the same limit and signature steps. It does no area filtering and saves nothing. checkUrl passes the flag request through withTimeout. All of this is spelled with unclear identifiers. The return type is io.reactivex.x, the operators are e, a and f, and the callback types are aa, y and f.

The need is readability and agreement with the library's real API. The other pieces change with this file: EventApi returns Single, ResponseHandler's withTimeout and withTimeoutList take and return Single, and BasePresenter.perform takes a DisposableSingleObserver. So this class has to speak the same vocabulary or it will not line up with them. I map each call by what it does. The transforming calls become map. The side-effecting call with a consumer becomes doOnSuccess. The error fallback that returns a list from loadCacheOnError becomes onErrorReturn, not onErrorResumeNext, because the handler produces a value rather than another source. The static factory becomes Single.create with a SingleOnSubscribe. The emitter's value call becomes onSuccess. I keep the explicit casts to Consumer and SingleOnSubscribe so the method references resolve to the intended overload.

I also type filterArea as taking and returning List<EventInfo>, so it fits map without raw-type noise. Its loop still iterates Object and casts, so a non-EventInfo element would still throw; I am not changing that contract. The ArrayList(2) is only an initial capacity. The order of operators is the important edge. The area filter must stay ahead of limitToTwo so both slots go to area-1 events, and fillSignatures must run before saveCache so the cache keeps signatures. emitCache keeps taking a raw SingleEmitter; that is fine as long as readCache returns the list type.

Beyond this file, EventPresenter swaps its side-effect callback to doOnSuccess and its observers to DisposableSingleObserver. ResponseHandler gets a generic unwrap. BasePresenter's perform overloads move to subscribeOn(Schedulers.io()), observeOn and subscribe. EventInfo moves to LanguageUtils.INSTANCE and BaseApp.Companion.getInstance(). Any other callers of loadEvents, loadCachedEvents or checkUrl probably need a look so they accept Single.

A test should pin down several behaviours. A failing remote request should yield cached events. A remote list with mixed areas should keep only the first two area-1 events. The list handed to saveCache should already carry signatures. loadCachedEvents should not filter by area and should not write the cache. checkUrl should return the unwrapped Boolean.